The community-binding tests look up the access keys by creating a bare Activity and attaching FragmentAccess to it directly. That skips the real key-management screen and its tab switching, so the tests never exercise the path a user takes to reach their access keys. The tests should open the key screen and reach the access list through its access tab, the way a user does.

Right now the accessKeys helper takes any Activity, creates a FragmentAccess, adds it to android.R.id.content with commitNow, and returns the accessListView from the fragment's view. Both callers build a plain Activity through Robolectric just to host it. That works, but it tests the fragment on its own. Whatever KeyManageActivity does when the access tab is selected, such as which fragment it shows and which container it uses, goes untested. If that wiring broke, these tests would still pass. The helper's doc comment already calls this "the access-key tab of the key screen", so the helper should go through that screen.

I'll change the helper to take a KeyManageActivity, click R.id.keymanageAccessTab with the existing click helper, and look up accessListView on the activity. Both call sites then build KeyManageActivity instead of Activity, including the ActivityController in accessKeysHideStaysAfterReload. I'm assuming the tab click shows the access fragment synchronously enough that findViewById finds the list. If the activity commits the fragment asynchronously, the lookup could return null, so that still needs a look. Given a list, the existing awaits on an adapter count of 2 ("gate and unit door keys") keep covering the data arriving. The hide-then-reload check keeps its meaning, now through the real screen.